In the order-in-chat test, the ChatActivity opened to check the order card at the merchant is held in a variable called `second2`. That name says nothing and reads like a leftover. It should be renamed so the test says what the activity is for and is easier to maintain.

The test builds a ChatActivity from `cardChat` with Robolectric and keeps it in `second2`. It then waits for the merchant to receive one message and checks that message's bodyType, goodNo and goodSku. After that it uses the activity to count rows through ChatScreenTest.rows and to read the first row as the order card, checking its order-number text, detail text and grid adapter count. Nothing about `second2` tells a reader that this is the chat screen showing the order card, so I rename it to `orderChat`.

This is only a rename. The three uses of the variable are the activity build and the rows/row calls, and all three must change together or the test will not compile. The assertions and their expected strings stay exactly as they are, so the test's behaviour does not change. I considered reusing an existing variable instead, but that would change what is being tested, so I leave it alone. I should still check the rest of the class for similar leftover names.